The third-party pack UI and its model use bare numbers such as -1, 1, 2 and 11–21 for dependency status, component state, mode and request codes. It is hard to tell what each number means, and the code drifts out of sync between files. These values should have named, shared meanings so the code reads clearly and stays consistent.

In TreeTableModelRework, the setValueAt path for a ComponentNodeRework reads getCurrentStatus() and checks it against -1, meaning the dependency status is still unknown. The same -1 is TPComponent's default dependencyStatus and the value resetDependencyStatus writes back. getDiagnostic switches on -1, 11 through 15, 20 and 21. TreeTablePanelRework seeds variant lists with -1 and state 1, and ThirdPartyModel uses literals such as 80 and 81 for request codes. Nothing ties these copies together, so a change in one place can quietly break the comparison here.

I want every site to refer to one shared definition. The "unknown" value in MvcConstants is spelled DEPENDENCY_UNKNWON, and I keep that spelling because other files already use it. Behaviour must not change, so that constant has to equal -1. A test should pin this down: it should confirm that an unresolved component still takes the "comes here" branch and that each status still yields the same diagnostic and severity.